CellRestoreAction, the undo step that swaps a block's cells back and forth, still imports CellEntry, Sheet and Workbook2 from their old packages and holds its book as an AppControl. The classes now live elsewhere and the book is a MainControl. It must compile against them so revision rejection can undo.

CellRestoreAction keeps beforeCells for undo and afterCells for redo, along with the sheet name, sheet ids and the selection. It imports CellEntry, Sheet and Workbook2 from app.model.book, and both its workbook field and its constructor take an emo.system.AppControl. The new code that builds this action, such as the revision helper that writes a rejected cell's old entry back as one undoable step, uses CellEntry and Workbook2 from app.model.sheet, Sheet from app.core.sheet, and MainControl. So this class no longer lines up with its callers. Formula stays in app.model.book, so its import is unchanged.

I will only repoint the imports and change the field and constructor type to MainControl. I will not add a bridge or keep an AppControl overload, because the old types are going away. The undo and redo bodies probably call methods on the workbook and sheets, and I still need to check that MainControl and the moved Sheet offer the same calls. A test should reject a cell revision, undo it and redo it, and check the cell after each step.